When a reader finishes the full stretch of reading time, the app only zeroes the counted seconds. It never reports them, so the user never gets the reading-time bonus coins. Reaching the threshold should report the seconds read, credit the bonus, and then reset the counter.

Today `onFullSecondsReached` in the reading activity only calls `mViewModel.updateProcessSeconds(0)`, and `updateProcessSeconds` just stores the field. The seconds are thrown away, nothing is sent to rt.do, and no coins arrive. The activity already observes `_mRtBonusLiveData` through `ReadingStateObserver` kind 1. Kind 0 is meant for the process seconds, but there is nothing to observe. I will make `updateProcessSeconds` also post the value to a new LiveData and observe it with kind 0. Then `onFullSecondsReached` can launch `RtBonusReporter` with the seconds, and on failure use `ReadingLiveDataResetAction`. That keeps the reset on both paths without duplicating it in the activity. The request doc also needs correcting: rt.do's `d` is seconds read, not a chapter index.

The test should turn pages with `lastScrollTime` pushed back 25 s until `totalSeconds` reaches `fullSeconds`. It should then check that coins rise by the bonus and that `processSeconds` ends at 0. The user must log out afterwards so later tests start clean.